The provider dialogs do not resolve their text weights properly. The code uses FontWeight.REGULAR and FontWeight.STRONG, which do not line up with the Compose FontWeight type that the text calls expect. Dialog text should use the same shared weight definitions as the other screens, so it builds and looks the same. The focused or positive button and the "dekho"/"4k" title should be bold, and the rest regular.

Right now ProviderDialogs passes FontWeight.REGULAR or FontWeight.STRONG in three places. These are the 24sp body text, the 22sp button label and the 28sp "dekho"/"4k" header, where titleWeight is also typed as FontWeight. The button label picks REGULAR when positiveColors is false and the focused$delegate value is false, and STRONG otherwise. The file has no import for androidx.compose.ui.text.font.FontWeight. The Compose FontWeight type probably has no REGULAR or STRONG members, so these references do not match what the text parameters want. Other screens are moving in the same direction: ListItemLambda and GuideUi now read weights from a shared FontWeights holder (REGULAR, FOCUSED, bold) and import the Compose type.

I'll import the Compose FontWeight so that titleWeight and the text parameters share one type. I'll then point every weight at FontWeights, mapping REGULAR to FontWeights.REGULAR and STRONG to FontWeights.bold. I could invent fresh constants on FontWeight itself, but reusing the shared holder keeps the dialogs consistent with the guide and list items. The button's focus and positive condition stays exactly as it is; only the constants it picks change. I still need to check that FontWeights really exposes bold and REGULAR with those exact names and cases. A test should check that an unfocused, non-positive button renders regular, that a focused or positive one renders bold, and that both header texts use bold.